Widgets that need a simple top-to-bottom gradient with fractional coordinates, or a single straight line, have no helper in the shared shape-drawing class. Each widget sets up GL state by hand, as the checkmark widget does for its lines. I want the shape-drawing class to offer a vertical gradient, taking a rectangle and a top and bottom colour, and a one-segment line with a chosen width and colour. GL state must be left consistent afterwards so callers do not leak texture or blend settings.

ShapeDraw already has a nine-argument gradient routine that takes four corner colours and a z level. Its comment says it forwards left, top, right and bottom into width, height, startX and startY slots. The argument order is awkward for the common case of a plain vertical fade, and the int overload does not take fractional positions. I add a float overload that takes left, top, right, bottom, topColor and bottomColor. It delegates to the existing routine instead of building a second quad path, passing the corners as right, bottom, left, top with the bottom colour in the first two colour slots, the top colour in the last two, and z 0. I still need to confirm which overload that float call resolves to and that its vertex order really puts topColor on the top edge.

For lines, the nearby code already uses the BufferedRenderer and VertexBuilder pattern, so drawLine follows it. It disables texturing and alpha testing, enables blending with 770/771/1/0, applies the colour, sets the GL line width, emits two POSITION vertices in GL_LINES mode and uploads. It then re-enables texturing and depth and disables blend. Texturing has to come back on, or later textured draws render blank. The line width is not put back, and I note that in the Javadoc so callers know to reset it if it matters.

Other widgets are moving to GlStateManager calls in the same effort, so the new helpers use the same API. A test should check that the top row of a gradient gets topColor and the bottom row bottomColor. It should also check that a line joins exactly the two given points at the requested width, and that texturing is enabled and blending disabled after drawLine returns.